Comments above the blend setup in the Mark5 HUD rendering, and in many other rendering classes, still explain that 770/771 mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The calls already pass the named GL11 constants, so these notes are stale clutter. They should be cut to the intent: texture alpha sets HUD see-through.

In the Mark5 HUD block, depth test and alpha test are off and depth writes are masked before the blend is set. The blend is set with GL11.glBlendFunc(GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA), and the colour is set to white with alpha 1. The comment above the blend call still decodes the raw numbers 770 and 771. Since the arguments are named constants, the translation repeats the code. The one useful part is why the blend is there: the texture's alpha controls how see-through the HUD is. I keep that sentence and drop the numeric mapping.

I am leaving the behaviour alone. The same cleanup applies to the other suit, model and overlay classes that carry a 770/771 note. Some of those comments also describe depth handling or state restore, and that text should stay. Nothing runtime changes, so no test is needed beyond making sure it still compiles.